The seekbar event handler, like the other view event handlers, returns the project's own `results.UnitValue` singleton, and some handlers return `results.EmptyResult` instead. These callbacks should return the standard Kotlin `Unit` value so that callers expecting a Kotlin unit result get the usual object, and all handlers agree.

Today `SeekbarEventHandler.invoke` receives a rxbinding seekbar event. For a `SeekBarProgressChangeEvent` where `getFromUser()` is true, it calls `seekTo` on the view model obtained through `VideoSeekbarView.viewModelOf`. Whatever branch runs, it returns `UnitValue.INSTANCE`. That is a placeholder result type, and the sibling handlers split across two such types: the `FunctionBase` ones use `UnitValue` and the `LambdaBase` ones use `EmptyResult`. Code on the Kotlin side that compares the result with `Unit`, or casts it to `Unit`, probably misbehaves with either of them. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `results.UnitValue`. Only the return value changes; the event dispatch logic stays exactly the same.

I'm applying the same swap to the other handlers, such as `ExerciseTextHandler`, `VideoSeekHandler` and `GuideViewListenerNotifier`. Once nothing references `UnitValue` or `EmptyResult`, those types could be removed, but I still need to search for remaining uses first. A test should call `invoke` with a from-user progress event and with a non-user event. It should check that `seekTo` is called only for the first, and that the return is `Unit.INSTANCE` in both cases.